The chapter product-info screen still reads the parsed product's price straight off a field, while other callers of the content product-info parser already go through accessors. The price passed back as `PRODUCT_PRICE` should come through the same accessor. Login completion on this screen should be handled by standalone task objects rather than the current callbacks. Those objects must be able to send the user back through the login flow and then resume the pending request. They also need the product's version text and extra text for the subscribe requests and the reservation dialog.

Today the result-building code reads `productInfo.price` in three places and puts it on a new Intent under "PRODUCT_PRICE". One place is the early branch. The other two are the two branches keyed on `PriceFormatter.getContentType`. Elsewhere, ComicReader now takes the price and charge mode from the parsed result through `getPrice()` and `getChargeMode()`. The parsed type is probably moving toward accessors, so I switch all three reads here to `getPrice()` and keep the surrounding null checks exactly as they are. I don't want three slightly different spellings of the same value.

The login side currently wires `loginCallback` and `loginResultListener` to `ChapterLoginCallback` and `ProductLoginCallback`. I'm replacing them with `FascicleSubscribeTask` and `TurnUserAgentTask`, both still typed as `LoginCallback`, so callers that hold those fields don't change. These tasks live outside the activity. That causes two problems. First, `requestContentProductInfo` is private, so they can't restart the simulated login. Second, they have nowhere to read the version text and extra text. I make the method package-private and add a small static `handleLoginRequired(activity, type)` that just delegates to it. That gives the tasks one named entry point instead of each reaching into the activity differently. For the text I add two package-private fields, `chapterTitle` and `requestTag`. I'm not threading the values through constructors, because the tasks are created at field-initialisation time, before any product data exists.

Inside `requestContentProductInfo` the `ErrorDialog.dismissDialogs(this)` guard stays as it is. Re-entering from a task still only opens a new login dialog when no error dialog was dismissed. The new task classes themselves still need writing and checking against what the old callbacks did. A test should confirm that the "PRODUCT_PRICE" extra equals the parsed price in each branch. It should also check that triggering the login-required path from a task reaches `requestContentProductInfo` with the same type string.